The profile screen and the code around it are hard to read and easy to break. Request types are matched against bare numbers such as 6, 56 and 19, so a reader cannot tell which request a branch handles or whether two classes mean the same request. Names are also misspelled: a copyright field, a badge-sizing helper, and the event callback that the portal uses to notify its tabs. Typos like these spread to every caller and make searching unreliable. The screen should read clearly and name each request by what it does, with no change in behavior.

Today ProfileFragment handles remote responses by switching on raw request-type integers. In onError only case 6 does anything: handleSidError gets the first chance, and the server message is toasted only when it returns false. In onSuccess, 6 is cast to MyInfoOutData and fills the copyright and protocol action URLs. 56 is cast to UserBaseInfoOutData, drives the health profile entry, and then casts outData a second time before passing it to updateSelvodorUser. 19 handles member points. The Javadoc has to spell out which number carries which payload, which shows the numbers alone don't tell the reader.

I want each case label to name its request, so I'll use the UserBusiness request-type constants: TYPE_GET_MY_INFO, TYPE_GET_USER_BASE_INFO and TYPE_GET_USER_MEMBER_INFO_JF. I'll reword the comments to match, including the note in onSettingClick that says the URLs stay null until the my-info request succeeds. Naming the requests is better than adding comments beside the numbers, because a comment can drift from the value while a constant cannot. I still need to check that each constant equals the literal it replaces. One case needs particular care. PortalActivity also checks for 6, but it will call that request TYPE_GET_USER_PROFILE, while this fragment calls its 6 TYPE_GET_MY_INFO. Those are probably requests on different business objects that both happen to be 6. I need to confirm the two values are really what each class compares against, or the dispatch will quietly change.

In the base-info branch I'll pass the already-cast mBaseInfoData to updateSelvodorUser instead of casting outData again. It is the same reference, so behavior is unchanged, but it stops the branch from looking like it handles two different objects.

The spelling fixes are renames. The private field copywright becomes copyright, and both its assignment in onSuccess and its use in onSettingClick follow. The bundle key still comes from R.string.browser_copyright_url, so MoreActivity reads the same extra. toogleSize becomes toggleSize. It is package-private, so any other caller in the package has to be updated as well, and the callers still need a look. newComming is declared in IDdNotify, so renaming it to newComing means changing the interface, this fragment's override, every other implementer, and PortalActivity.notifyChild, which calls it through the interface. If any implementer is missed, @Override stops compiling, which is a useful check. The same cleanup covers nearby typos that travel with these files: UseInfoStorage.onDestory, AdvertiseHanlder, mPotrol in MoreActivity and AbortActivity, and handeReceiver. Any of these that are reached by name from outside the Java sources, for example through reflection or layout or manifest references, still need checking.

None of this should change what users see. The edge cases stay as they are. A null MyInfoOutData is ignored. A null copyright or protocol leaves the URL null, so MoreActivity makes the about entry non-focusable. Views that are looked up later are still null-checked in the base-info branch. The 19 branch still stops on null data. newComing still acts only on event 2 with non-null data.

Tests should pin the dispatch down by name. An error on the my-info request toasts only when handleSidError returns false, and an error on any other type does nothing. A success on base info passes the same payload object to updateSelvodorUser. A success on my info makes onSettingClick put the copyright and protocol actions into the bundle. newComing with event 2 replaces the user info, and it ignores other events or null data.